BaseActivity has two methods that answer the same question, whether a response code means the session has expired: getresLogin and getresMarketLogin, which only forwards to the first. Callers are split between them. Keep one check, used everywhere, so the session-expiry rule has a single name.

In BaseActivity, getresMarketLogin(code) does nothing except return getresLogin(code). getresLogin appears to be the `code == 201` check just above it, but I still need to confirm that. The gift screens call the wrapper in their response handlers and AsyncTasks: GiftDetailActivity, GiftDetailsActivity, MoreGiftbagActivity, GiftBagActivity and GiftAdapter, which calls it through mContext. When one of those branches fires, the activity calls login or reLogin, or the task returns null with codeDesc set. The wrapper adds no logic, so it is only noise. Having two names also hints that "market" login differs from normal login, which it does not.

I'm deleting the wrapper rather than keeping it as a deprecated alias. That way no new caller can pick it up. Every call site switches to getresLogin, and the comment in GiftAdapter that names the method is updated too. Behavior stays the same because the wrapper always delegated. The compiler will flag any caller I miss. A test should pin down that getresLogin accepts the session-expired code and that the login branches still run for it.